The settings storage class is hard to read and to build against. getSetting hands back an unclearly named optional wrapper with a cryptic empty value. Its error messages go through an odd concatenation helper. The pending-refresh keys it returns are not the type the sync code turns into the fetch request. The JSON parser's checked I/O failure is not handled here either. I want getSetting to return a plain optional, absent for a missing row or null data. Pending keys should feed the sync fetch directly. A parse failure should surface as a clear runtime error, not be lost. Error message wording stays the same.

Right now getSetting returns hN0<T>, using hN0.b as the empty value and hN0.g to wrap a found value. A missing row, a row whose data is null, and a SQLException all come back empty, and the SQLException is logged first. getPendingRefreshKeys collects PendingRefreshKey objects into a raw HashSet. getSettingData maps the key to a DTO class, throws IllegalArgumentException for an unknown key, and calls serializer.fromJson2. fromJson2 throws a checked IOException that nothing here deals with. The exception messages are built with MiscHelpers.concat3.

The fetch side now works on key-and-timestamp pairs. SettingVersionMapper takes a Set<SettingVersion> and turns it into the map the GetSettingsRequest sends. So getPendingRefreshKeys should build SettingVersion from each row's key and timestamp. SettingVersion compares and hashes on both fields, so the HashSet still drops exact duplicates. getSetting should return Optional: Optional.EMPTY for the absent cases and Optional.ofNullable for the parsed value. With ofNullable, a null from parsing also reads as absent instead of failing.

For the IOException I could catch it and return empty, the way SQL errors are treated. But that would make corrupt stored JSON look like a setting that was never set, and the sync would then act on that. Instead I wrap it in UncheckedIOException inside getSettingData. Callers don't change their signatures, and the cause is kept. Because getSetting only catches SQLException, a parse failure passes through it rather than being logged and swallowed. I also swap the concat3 calls for plain string concatenation. The text of the unknown-key message and both "Error trying to insert or update" messages must stay exactly as it is.

Every caller that used hN0's methods on getSetting's result has to move to Optional. Anything consuming getPendingRefreshKeys should probably be checked so it expects SettingVersion. Tests should show that getSetting is empty for a missing row, for null data, and for a SQLException, and holds the DTO for valid JSON under "serviceComms". Malformed JSON should throw UncheckedIOException wrapping the IOException. An unknown key should throw IllegalArgumentException with the unchanged message. getPendingRefreshKeys should return SettingVersion entries with the stored key and timestamp.